When a quote finishes in the background, tapping its notification should open the policies screen with the request that was just quoted. Today the notification opens that screen without the request. That screen, and the coverage-detail screen reached from it, also get no view-model factory from the injector. The result should be usable quotes straight from the notification.

AppComponent2 builds a map from activity class to a supplier of AndroidInjector.Factory, and each entry sets that activity's factory. RegistroDataActivity uses a setter, and TransactionDetailActivity assigns a `factory` field. The insscreens region imports LeadViewModel, LeadRepository and LeadFragment, but the map has no entry for SolvonorPolizasActivity or CoberturasDetalleActivity. When either screen starts, injection probably finds nothing, and the screen's `viewModelFactory` stays unset. I will add two entries in a new insscreens block next to insurance2. Each assigns `activity.viewModelFactory = viewModelFactoryProvider.get()`. I still need to check that this field can be reached from Java, for example a Kotlin lateinit var or @JvmField.

The worker side changes too. SolvonorWorker.buildRequest now takes the RequestCotizacionModel and stores it as JSON in input data under "cotizacion". doWork turns it back into an object and puts it on the intent under that same key. I need to confirm that the `peticion` QuotationViewModel passes really is a RequestCotizacionModel. Input data has a size limit, which a large request could probably hit. A Robolectric test should check three things: doWork succeeds, the notification's intent resolves to SolvonorPolizasActivity, and the extra still carries fields such as iSexo and the token.